In AnswerFragment5, `createCharRadioButton` builds its RadioGroup layout parameters from the bare literals -2, -2. A comment is the only thing that explains them. Readers should see the wrap-content intent in the code itself so the sizing stays clear and safe to edit.

Right now `createCharRadioButton` creates a RadioButton with the character text and text size 16f. It adds the button to `answer5_charRadioGroup` using `new RadioGroup.LayoutParams(-2,-2)`, and a Javadoc above the method says -2 means wrap-content for width and height. The behaviour is correct. The trouble is that the meaning lives in a comment that can drift from the code. Related spots in the project also swap magic values for named ones, such as a success-code constant and styleable indices, so this is the same kind of cleanup.

I'll pass `RadioGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That is the framework's named value for the same -2, so layout stays identical, and the explanatory Javadoc becomes redundant and can go. I'm not adding a local constant, because the framework already provides the name. A test only needs to confirm that the added buttons still report wrap-content width and height.